The team search screen breaks when Android recreates it, for example after rotation or after the app is restored from the background. The fragment can only be built with a keyword argument, so the system cannot re-create it. Even where it could, it would come back without its search keyword. After recreation the screen should come back and keep searching for the most recent keyword the user set.

Right now `TeamSearchFragment` has only the constructor that takes a keyword. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation probably fails outright. `initView` reads only `mKeyWord` and hands it to the presenter. A recreated instance would therefore start with a null keyword, even though `getInstance` apparently also stores it in the arguments under `KEY_WORD`. The fix is to add an empty public constructor and have `initView` fall back to `getArguments().getString(KEY_WORD)` when the field is null. I keep the keyword constructor and the field so existing callers work unchanged.

There is a second gap. `setKeyWord` updates the field and presenter but not the bundle, so after a later recreation the original keyword would come back. I write the new keyword into the arguments there too, guarded by a null check. A fragment built directly through the keyword constructor may have no arguments, and `initView` needs the same guard. A test should recreate the fragment and check that the presenter receives the keyword. It should also call `setKeyWord`, recreate again, and check that the newer keyword wins.